Incoming message handling can crash when a message is flagged as my own echo but its dialog cannot be found by key. Separately, scanning dialogs for unread messages opens a new database cursor on every loop iteration and never closes the earlier ones, which leaks resources. Both paths should run cleanly.

When a message arrives, the code looks up the dialog with DialogManager.getDialogByKey(dialogKey). If isItMyEchoMessage() is true, it builds a ContactListElement from dialog.getTransport() and the message login. The lookup can probably return null, and then the getTransport() call throws. The smallest fix is to take the echo branch only when the dialog is non-null and otherwise fall back to IMplusApp.getContactList().get(message.getKey()), as non-echo messages already do. That fallback may itself return null for an echo message, so the code that uses element afterwards still needs a look.

In the loop over msgCursor, readMsgCursor is reassigned from db.query on every iteration without the previous cursor being closed. Only the last cursor is ever reachable for cleanup, if it is cleaned up at all. I'll close the existing readMsgCursor before each new query. The null check covers the first pass. Whether the final cursor is closed after the loop also needs checking. Tests should cover an echo message with a missing dialog, which must not crash, and a scan over several dialogs, where each earlier cursor must be closed before the next query.